Picking "不限" under a region in the house list's position filter (for example 雁塔区 > 不限) should search the whole region. Today the filter treats that row as if it were a real place, so the results are wrong. Both the list's own filter and the find-room site dialog should behave the same way.

In HouseInfoListActivity and FindSiteDialog, the third-level click handler clears village, step and district only when the entity id is "". The "不限" rows come from the *2Selects / get*2Selects helpers and carry id "-1". That sends them to the else branch, which probably stores "-1" as the selected village, step or district. A comment in the list activity claims the search reads "-1" as no condition. The wanted behaviour (the whole region, showing 曲江公馆 and 小寨花园) suggests it does not. I would rather treat "-1" as an empty id at each click site than change the helpers' id. Other code may depend on "-1" to mark the row, and that still needs a look.

The same check sits in every case of both switches, for region, subway and business district, so all of them change. In the filter test, I pick row 0 of address_ear_3_list under 雁塔区. The test should check that address_tv reads "雁塔区", not "不限", and that both rows come back. The find-room test covers the dialog path with the same choices.